Masking and unmasking non-string values through DDMMaskAlgorithm fails. For numbers, BigDecimal, URL and Boolean, the typed process and unProcess overloads throw ClassCastException whenever a tactic hands back anything other than a String. This happens, for example, when no tactic supports the value and it comes back unchanged. Built-in custom tactics (type 2) also do not behave as the factory intends for them. The typed overloads should always return a value of the same type, unchanged when nothing applied. Type-2 tactics should mask and restore correctly. The same typed-return problem exists in DDMMaskAlgorithmUtil.

Each typed overload in DDMMaskAlgorithm, for Integer, Short, Float, Double, BigDecimal, Long, URL and Boolean, calls processTactics or unProcessTactics and gets back an Object. It then hard-casts that Object to String before parsing it into the target type. The cast only holds if every handler's result is a String. When a tactic does not support the value, the original object probably comes back as is. That could be an Integer, a BigDecimal or a URL, and the cast throws ClassCastException. The caller gets an exception instead of the value it passed in. DDMMaskAlgorithmUtil has identical overloads keyed on IMaskHandle, so it fails the same way.

The smallest fix that keeps the parse-back behaviour is to stringify rather than cast, using String.valueOf(processTactics). That works whether the result is already a String or the original boxed value. Integer.valueOf, BigDecimal's string constructor, new URL and Boolean.valueOf all round-trip their own toString output, so an unchanged value parses back to an equal one.

I considered a different approach: checking instanceof and returning the object directly when it already has the target type. That adds a branch in sixteen places per class for little gain. String.valueOf is uniform and also covers a handler that returns some other Number type. If a result is null, String.valueOf gives "null" and the numeric parse still throws. I leave that as it is, since the existing paths do not appear to produce null results for these overloads. The URL overloads keep catching MalformedURLException and returning the input value.

The second problem is in the dispatch loops. In both processTactics and unProcessTactics, the type == 2 branch calls MaskHandleFactory.buildTacticsCustom. That is the same call as the type == 0 branch. Type 2 is the built-in per-part custom kind, where maskStatus holds one entry per part, so it should go through MaskHandleFactory.buildHandle instead. As written, a string with tactics type 2, tacticsType 4 and status 1,1,1 is treated as a user custom tactic, which does not mask and restore as intended. I will switch both branches, handle and reHandle, to buildHandle and keep type 0 as it is. The unProcess loop already checks result != null before isSuccess, but the process loop does not. I will leave that unchanged here, though it probably deserves a look in case no branch matches.

DDMMaskAlgorithmUtil needs the same String.valueOf change across all its process and unProcess overloads. Anything else that relies on the cast, or on the type-2 dispatch, still needs checking.

Tests should pin down several things. First, masking then unmasking returns the original value for a String under type 2, an Integer under type 1, and a Date. Second, each masked value differs from the original but keeps the same class. Third, Long, Short, Float, Double, BigDecimal, Boolean and URL values passed with an unsupporting tactic, such as an ID-card one, come back equal and unchanged from both process and unProcess. Finally, on the util side, a chain built by MaskAlgorithm.build should keep an Integer result as an Integer.